The global fields in AppConfig have names that no longer match what they hold. The field that holds the located city is named as if it were a keyword. The city a POI search suggests sits in a "last keyword" field, and the city's adcode sits in a "cached address" field. This keeps misleading readers and invites misuse. Every use across the app should read for what the value actually is.

Today LocationHelper writes aMapLocation.getCity() into AppConfig.currentKeyword in both location callbacks. searchPoiLocation then compares a suggested city's name against that same field to decide whether to report 123456, meaning the user is already in that city. On 123123 it stores the first suggestion in AppConfig.lastKeyword. The AppConfig doc comments already call these "the current city" and "the city a place search suggested", and the third field holds the adcode. Only the names are wrong, so the fix is a pure rename: currentCity, suggestedCity and cityAdcode. I'm not adding new fields alongside the old ones or keeping aliases, because two names for one value would drift apart.

Nothing about behaviour should change. The error codes, the comparison and the location assignments stay exactly as they are. Because these are public static fields, every reader and writer has to move in the same step or the build breaks. That includes MapLocationActivity's zoom choice, the ClickStats records and its "location" JSON value, and probably other files that use cachedAddress for traffic queries, which I still need to search for. The compiler catches any missed reference, so a build is the main check. A test could confirm that the suggestion in the user's own city still yields 123456 and another city yields 123123 with suggestedCity set.